Every uncached system-property lookup starts a getprop child process. Once the first line of output has been read, that process is never cleaned up. Its error stream stays open and the process object is never released. Repeated lookups can therefore pile up file descriptors and native process resources. Each lookup should clean up its child process fully when it finishes.

At present, getSystemProperty runs "getprop " plus the property name, wraps the process's input stream in a BufferedReader, and reads one line. The finally block only closes that reader. The Process handle is a local inside the try block, so nothing in finally can reach it. Its error stream is never closed and destroy is never called. Every call leaks the pipe's descriptor and keeps whatever the runtime holds for that child until garbage collection, which may never run soon enough.

I'll declare the Process before the try and set it to null, then assign it inside. In finally, after closing the reader, I'll close the error stream when the process is non-null and then call destroy. An IOException from that close is only printed, the same way the reader close handles it, so destroy still runs. The null check covers exec itself throwing. Closing the output stream probably also needs a look. A test should check that a thrown exec yields null without a NullPointerException, and that a normal read returns the same line as before.